Several camera-screen problems need fixing. When the user turns picture rotation off while orientation readings are running, the readings keep going and photos keep an old rotation instead of going back to 0. Leaving the activity can fail when no camera was opened, and orientation readings continue while the activity is paused. On devices in no-flash mode, the saved frame settings still try to set a flash mode. Two photos taken in the same second get the same file name, so one overwrites the other. A failed write can also leave the file stream open. Each photo should be kept, and the settings should behave as chosen.

The settings handler checks `OrientationManager.isListening()`. When it is listening and `rotatePicture` is now false, it calls `startOrientation()`. That is the wrong direction. It should stop the listener. Stopping alone is not enough, though, because the last reading leaves a non-zero rotation in place and no new reading will arrive to reset it. So after `stopOrientation()` I make one direct call, `onOrientationChanged(0, 0, 0)`, so the stored rotation becomes 0. I prefer this to adding a separate reset path, since it uses the same code that the listener already drives.

In `onPause`, `pauseCamera()` runs whenever `isErrorExit` is false, even if `camera` is null. I add a null check on `camera`. I also stop orientation in `onPause` whatever the camera state is, so readings don't run in the background. This only holds up if `resumeCamera` starts the readings again when rotation is on. I need to confirm that, or the feature will silently stay off after a resume. I also want to check that calling `stopOrientation()` when nothing is listening does no harm, because `onPause` now calls it without any check.

When frame parameters are applied, the switch on `flashIdInt` always calls `params.setFlashMode`, and its default is `FLASH_MODE_AUTO`. On a device where `isNoFlashMode` is set, I now skip the whole switch, so the camera parameters get no flash mode at all. The focus handling after it stays as it is. A related change elsewhere lets a stored frame hold empty fields, such as an empty zoom. The parameter code then has to handle blank values. The flash parse already sits in a try/catch for `NumberFormatException`.

For saving, `getFileName` formats the time as `yyyyMMdd_HHmmss`. Two shots taken within one second get the same path, and the second overwrites the first. Adding milliseconds (`_SSS`) makes a clash unlikely, though it is still possible in theory. A counter or exists-check would cover that, but it is more than the need calls for. The write moves into a try/finally so that `outStream.close()` runs even when `write` throws. The comments that describe the name format change to match. For tests, I want the stored frame string with a third, mostly empty frame to round-trip exactly. The test should also pin that the empty zoom reads back as "".